The same block that computes the camera photo's decode options, a bounds probe plus a power-of-two sample size aimed at a 480x360 target, is copied into many screens. Any future tuning has to be repeated everywhere. I want one shared definition so every screen decodes photos the same way.

Today ProcessImage in QCRegistrationAct builds a BitmapFactory.Options by hand. It first decodes PictureFile with inJustDecodeBounds set. It then doubles sampleSize while both outWidth/(sampleSize*2) stays at least 480 and outHeight/(sampleSize*2) stays at least 360. Finally it sets inSampleSize and clears inJustDecodeBounds. The same nine lines appear almost verbatim in QCCustomerDashboard, QCRFIReportAct, QCBoQReportAct, QCSnagReportAct, QCFlatUnits and several other screens, with only the variable name changing. I am moving this logic into a static method on QCHelper that takes the file path and returns ready-to-use options. Each caller will then be a one-liner. I prefer that to a base activity class because these classes already extend Activity directly, and the helper keeps the change local.

The behaviour has to stay identical. The loop condition and the 480/360 thresholds must carry over exactly, and the method must return with inJustDecodeBounds false. If the file can't be decoded, the out dimensions are probably non-positive, sampleSize stays 1, and the later decode and scaling still fail the way they do now. The fixed 480x360 rescale afterwards is left alone. A test should pin down the sample size chosen for a few source dimensions, including a portrait image and one just below the threshold.